The profile view contract has method names that say the wrong thing. The profile presenter calls one "visible" method to mark whether the profile is the user's own, one "muted" method to switch the profile's settings control on or off, and one "rank" method that actually receives a user id. Anyone reading the presenter or building a new view against the contract is misled about what each call does. These methods should be renamed so their names match their purpose, and every caller and implementer updated, with no change in behaviour.

The presenter drives the profile screen through three misnamed view calls. On the own-profile path it calls setVisible(true) and then setRank(user.getUserId()). When it opens another user's profile it sets isSelfProfile to false and calls setVisible(false). So the visible flag is really "this is my profile", and nothing in these paths treats it as screen visibility. setRank always receives a user id: the current user's id, the "extra_key_id" extra, the id of the serialized User, or the id taken from the UserDetailInfo basic info. No rank is ever passed.

setMuted follows its own pattern. It is false when only an id or a User is known and the detail still has to come from Realm and the network. It is true once a full detail is in hand, whether from the intent or from a successful detail or album load. It goes back to false when the user state comes back invalid, just before the non-cancellable dialog is built. That is the behaviour of enabling a control that needs loaded detail, probably the settings entry, not muting anything. I am renaming the three methods to setSelf, setSettingsEnabled and setTargetUserId so each name says what the value means.

I could add correctly named methods beside the old ones and deprecate the old ones. But UserProfileView is an interface, so every implementer would then carry both sets until a later cleanup. One implementer, AvatarFragment, also has a setRank(boolean) that toggles a task-center hint, and keeping any setRank around next to it would stay confusing. A direct rename across the interface and its implementers is cleaner, and the compiler points to every site I miss. The contract's showError has the same problem, since the fragment's override clears the unread badge instead of showing an error, so it is worth renaming in the same pass. Its callers are outside this presenter and still need a look.

This must be a pure rename. Every call keeps its argument, order and position: setSelf comes before the user lookup on the own-profile path, and the settings toggle still runs before the invalid-state dialog. The comment saying other profiles "start hidden" is left alone, but it now sits next to setSelf(false), so it should be checked for whether it still reads correctly. The presenter's existing weak points stay as they are. It still reads user.getUserId() without a null check, and valueOf can still throw on an unknown calling type. Those are separate concerns and I am not changing them here.

Apart from the presenter, the interface declarations change, and so does every class implementing UserProfileView. At least AvatarFragment needs its overrides renamed, and any other views or test fakes probably do too. Every place that calls showError on this view has to move to the new name.

A presenter test with a mocked view should pin the mapping down. The own-profile path should call setSelf(true) and setTargetUserId with the current user's id. The id and User calling types should call setSelf(false), setSettingsEnabled(false) and setTargetUserId with the right id. The detail calling type should call setSettingsEnabled(true). An invalid user state should call setSettingsEnabled(false) before it shows the dialog.